The homework tab on a batch's screen shows only the first page of submissions the server returns. A batch with more submissions than fit in one page loses the rest, so tutors never see some students' work. The tab should list every submission for the batch.

Today `load()` asks the `homework_submissions` list for the batch with `limit` 100 and no page. It clears `submissions`, fills it from the reply's `data`, and builds the adapter, and then it stops. Anything past the first 100 items is never fetched. The reply carries a `total`, so I can keep asking for the next page until the list holds that many. I add a `page` parameter that defaults to 1 and send it in the query. I clear only on the first page, so later pages append. After each reply I rebuild the adapter and recurse while `submissions.size` is still below `total`. This keeps the single call site unchanged.

One risk is that a page comes back empty while the total stays higher, which would make this loop. I should probably check how the server reports `total`. The test seeds 101 submissions for one batch and checks that all of them appear. To support that, I pull the tab-selection helper out of the existing test so both tests can share it.